The loading screen activity relies on unclearly named types, `e` as its base class and `c0.s` to start ads, so nobody can tell what it inherits or calls. It should use the standard AppCompat base activity and the Mobile Ads initialization call, behaving exactly as before.

Today `LinksFiltroActivity` extends `p.b.c.e`. After checking `_context` with `Objects.requireNonNull`, it calls `c0.s(this, new NativeAdLoader(_context, this, template))`. Those names say nothing about intent. From how they are used, the base is the AppCompat activity and `c0.s` is the Mobile Ads initializer that takes a completion callback. The application class has the same pattern and is being moved to `MobileAds.initialize` with an `OnInitializationCompleteListener`. I am switching this activity to `AppCompatActivity` and `MobileAds.initialize` so both places read the same way. Wrapping the old calls would only hide the unclear names.

`NativeAdLoader` is passed as the callback, so it probably needs to implement `OnInitializationCompleteListener` under its real method name, `onInitializationComplete`. That class still needs a look. The null check on `_context` and the log line stay as they are, so a missing config still stops before the ad load. A test should confirm that the activity builds and that initialization still reaches `NativeAdLoader`.